When forced Tor routing is on ("force_tor_all" or "force_tor_except_i2p"), discovery goes ahead as soon as the embedded Tor process is running, even if it has not finished connecting. The app should hold discovery requests, and show the Tor warning, until Tor is actually connected. Otherwise requests fail or go out before the tunnel is ready.

In DiscoveryViewModel there are two places that read the force_tor_all and force_tor_except_i2p prefs. One is the data-loading path, which sets torPendingData to true and returns early so requests are not leaked. The other is the check under embedded_tor_enabled, which sets torWarningNeeded. Both decide with TorManager.isTorRunning(). A Tor process can be running while it is still bootstrapping, so that check passes too early. Requests then go out before a usable circuit exists. I want both checks to ask TorManager.isConnected() instead, and I'll confirm it reports a finished bootstrap and not just a live process.

Both sites have to change together, or the warning and the pending state will disagree. Other callers of isTorRunning elsewhere probably deserve a look too. Whatever sets torPendingData back to false and retries must now fire on connection, not on process start, or the pending state may never clear. A test should pin this down: while Tor is running but not connected, data stays pending and the warning is flagged, and both clear once it connects.